In the FilmOn screen, the no-network path replaces the progress dialog without closing the old one, so a spinner can linger behind the warning. The stream lookup also configures an HttpURLConnection but then reads through a separate URL stream, ignoring that setup. Both need fixing.

When netInfo is null or not connecting, the else branch reassigns pDialog to a new SweetAlertDialog of PROGRESS_TYPE and calls showWarning(). The previous pDialog is never dismissed, so whatever instance was on screen stays up and is orphaned. I'll call pDialog.dismiss() before the reassignment, which mirrors what DirectStream's equivalent branch is getting. This assumes pDialog is already non-null there. It probably is, since it's created earlier in the same method, but I should confirm that in onCreate.

In the background task, urlConnection gets setDoOutput(true) and likely other settings, yet the BufferedReader wraps url.openStream(). That opens a second, independent connection and throws the configuration away. I'll wrap urlConnection.getInputStream() instead, so the read uses the configured connection. The reader and connection probably also need closing, though I'll check the surrounding code. A test should check that the offline path leaves only the warning visible, and that the parsed URL still arrives.